The breast-pump graph screen has three problems. It fails to redraw its charts when the response has no recommendation content, so it shows stale or empty data. Its chart viewport starts above zero, which hides low values. After the user picks a new month, later navigation uses the wrong calendar date. The charts should always reflect the fetched list and the chosen month.

When the fetch succeeds, the handler stores the result in breastPumpModel. It calls setData() only inside the recommendContent let block, so a response whose recommendContent is null never redraws the charts, even when its list has entries. The empty-list check afterward runs either way. I move setData() out of the let block so it always runs after a successful fetch. pumpModel is still assigned only when recommendContent exists. I should check that setData() copes with a null or empty list, because the empty-list branch now runs right after it.

In the chart setup, the Viewport sets v.bottom to 1f. That clips anything below 1, so zero-valued points are cut off or hidden. A floor of 0f fixes this. In the month selection handler, isAdd and the year label update, but mCalendar is never synced to the picked cal. I set mCalendar.timeInMillis from cal so that later calls use the selected month. Tests should cover a null-recommendContent response with list data, zero values staying visible, and switching months twice in a row.